Request codes for launching screens for a result are bare integers spread across activities and fragments: 108 for the detail screens, plus others such as 106, 109, 110 and 111. Nothing ties the launch site to the result handler except matching the literal and leaving comments. I want every request code to have a single, named, shared definition. A mismatch between a launch and its handler is then easy to spot, and a collision is hard to introduce.

In this activity the article click handler opens ArticleDetailActivity with startActivityForResult and 108. A comment exists only to say what 108 means. onActivityResultOk then switches on the same 108 to refetch and pass RESULT_OK upward. Nothing links the two literals. The same number is also used for book details elsewhere, and other screens use 106, 109, 110 and 111. I'm replacing all of these with named constants in one shared object under the ui package, referenced from both the launch site and the when branch. Keeping per-class private constants would still leave the numbers unrelated across screens.

The values must stay the same. Some fragments, like HomeMyBookListFragment, rely on book and article detail sharing one code and ignore it anyway. So BOOK_DETAIL and ARTICLE_DETAIL should probably stay equal for now, with a comment noting it. Behavior here stays unchanged: the ARTICLE_DETAIL branch still fetches and forwards RESULT_OK. Every file that uses these literals has to switch to the constants and import them. A useful test would check that an OK result for ARTICLE_DETAIL triggers viewModel.fetch and sets RESULT_OK.